The version-check callback doesn't build against the current libraries and application class. It calls EventBus through a single-letter method `a` instead of the public `post`. It also writes `application.isLoggedIn`, which no longer matches the application's logged-in property. The callback should publish its page-index and API-error events through the normal EventBus API and mark the user logged in through the current property. Every result branch should behave as it does today.

Right now `CheckVersionCallback.invoke` branches on the response. The branches are an unsuccessful response, `isForceUpdate`, `isHasUpdate`, and the plain success case. Each branch sends either a `PageIndex` or an `ApiErrorResult` depending on `forceCheck`, and the unsuccessful non-forced path also logs to Crashlytics. The codes are 1, 4, 3 and 0. The forced success path also sets the application's logged-in flag.

Every publish goes through `EventBus.getDefault().a(...)`. That name is unclear, and the rest of the codebase is moving to the real `post` and `postSticky` methods. The application class now exposes `loggedIn`, which `logout()` already assigns, so `isLoggedIn` has to go too.

I'll make only those substitutions and leave the branch order, the event codes and the Crashlytics logging untouched. I'll use `post` everywhere and not `postSticky`, because these results are one-shot and only the work-list and code events elsewhere are sticky. I'm not folding the duplicated forceCheck branches into a helper, because that would widen a mechanical fix.

The same rename is needed in `CheckVersionFailureCallback`, `AppInitTask` and the other event senders, so they all need the same pass. A test should check that each response shape (unsuccessful, force update, has update, plain success) posts the expected `PageIndex` or `ApiErrorResult` code for both values of `forceCheck`. It should also confirm that `loggedIn` becomes true only on the forced success path.